The test driver that drives the game can bring it to the main menu, open menu entries and press keys. It cannot yet put the game into live play or take part in a fight. As a result, nothing in gameplay itself is tested: walking, striking, scoring, being hit by an enemy, the special moves, pausing and the touch keys. New tests should be able to start a fresh game from the menu with one call and then fight a chosen enemy until a condition holds or the enemy is knocked down. A failure should be clear, and a test should never hang.

The driver already has toMenu, openMenuEntry, press, hold, waitState and waitUntil, plus reflective access to canvas fields through get and intField. The new-game test shows the path from the menu into play. Entry 0 leads to the story dialogue in state 105, then loading into state 8, then play in state 6. The test pages through the story with -5 and passes the last step with a right soft key press (-7). Every gameplay test needs that same preamble, so I'll put it into one newGame helper that the play and controls tests can call from @BeforeClass. Pressing -7 skips the story instead of paging through it line by line.

For fighting, a test first needs a target. I'll scan the actors array from index 1 up to actorCount, so the player at index 0 is skipped. I keep the enemy closest in posX that is active, not hidden, has kind > 0 and has hit points left (initX > 0). The kind > 0 filter is my guess at what separates enemies that stand and fight from other actors. The fight loop itself works only while the state is 6 and the player's action is 0. During any other state, or mid-animation, it sleeps and retries, because key presses at those moments would be lost or would queue up wrongly. When it can act, it takes one step at a time. It lines up the feet (posY + height) to within 4 using up or down, turns to face the target, closes to within 44 pixels horizontally, backs off if closer than 8, and otherwise presses 5 (key 53) to strike.

The movement keys must be held, not tapped, so I need a holdAtMost that releases the key as soon as a check passes or a time limit runs out. That keeps the player from overshooting. The backing-off step uses a check that never passes, which makes it a plain timed hold of 40 ms. The whole loop gives up after 2 * DEADLINE and calls fail with the current state. A fight that goes wrong then shows up as a clear failure instead of a hang.

For tests that only need the enemy gone, defeat sets the target's initX to 1 and fights until its action is 8 or it is hidden. The play test should pin down a few things: the player moves, a strike lowers the enemy's hit points, the score (counter) rises, soundMode is on, and the enemy eventually damages the player.